The favourite-check loader and the favourite toggle both return an untyped observable. Every caller has to cast emissions itself and work out what an empty result means. Callers should get a plain boolean stream that says whether the content is in favourites. A result with no value should count as "not in favourites", so consumers stay simple and type-checked.

Right now `load(contentParams, filterCacheResult)` passes through whatever `mCheckInFavouriteRepository.request` emits. It drops cached results when asked, turns server errors into exceptions, and dedupes with `distinct`. All of this is exposed as `Observable<*>`. `subscribe` inherits that type because its flatMap ends in `load(contentParams, true)`, and its fallback is `Observable.empty<Any>()`. So whoever subscribes receives raw repository results and has to unwrap them with a cast. I want to map each result to a `Boolean` at the end of the chain using `it.get() as? Boolean ?: false`. A missing or non-boolean value then becomes false, which matches "not in favourites". The mapping goes after `distinct` so dedup still runs on the wrapper objects as before. That means consecutive emissions could now both be `false` (for example, null and then false), which is probably acceptable. Otherwise I'd move `distinct` after the map.

The override of `load(contentParams)`, `subscribe`, and the empty fallback all need to become `Observable<Boolean>`, with `Observable.empty()` inferring the type. Existing callers that cast results, and subclasses overriding these methods, still need a look to check they compile against the narrowed type. Tests should check that a true result maps to true, that an absent value maps to false, that cache filtering still applies, and that `subscribe` with a pending toggle is still empty.